The help-center activity, like the other SDK screens, depends on the bundled KF5 fork of Volley for its request queue. We want these screens to use the standard Android Volley library instead, so the SDK stops shipping a private fork and works with the widely used library.

HelpCenterTypeActivity keeps a KF5RequestQueue field and, in onCreate, fills it from KF5Volley.newRequestQueue(activity) once the layout ID resolves. The queue is then handed to HttpRequest calls. The need is a dependency move: the same migration runs across HelpCenterActivity, HelpCenterTypeChildActivity, LookFeedBackActivity, FeedBackActivity and OrderAttributeActivity, so this file has to follow, or the project would mix two queue types.

The fix is a type and factory swap: the field becomes com.android.volley.RequestQueue, and creation goes through Volley.newRequestQueue(activity). I am not wrapping the stock queue behind a shim, because the other activities take the plain type directly. What still needs a look is that HttpRequest's methods accept RequestQueue rather than KF5RequestQueue. It is also worth checking that any cancelAll calls in onDestroy still compile against the standard API. A test should confirm that the help-center type list still loads and that pending requests are cancelled when the activity closes.